The filter and adjustment types (AdjustmentParams, DefaultFilter, EffectFilter, FilterAdjustments, PhotoFilter, FilterType and the individual adjustments) are moving out of the editor.adjustments package into a top-level filters package. The filter setup code still refers to the old package and needs to follow so it builds against the new location.

FilterSetupAction imports AdjustmentParams, DefaultFilter, EffectFilter, its nested Effect, FilterAdjustments and PhotoFilter from editor.adjustments. Its private item helper also takes a parameter typed with the fully qualified editor.adjustments.FilterType. Once those classes sit in filters, every one of these references breaks. The inline qualified name is easy to miss because an import search will not find it, so I check the signature as well as the import block.

This is only a package rename. No behaviour or signatures change beyond the qualifier, so I keep the simple names and just repoint the imports and the one qualified reference. Other callers need the same update: a Kotlin file in editor that pairs a filter with its views, a Java slider listener that uses FilterAdjustments, and a UI class that imports the contrast, exposure, saturation and warmth adjustments and CoverCallbackSource. I should also search for any other remaining fully qualified editor.adjustments references. A full compile of the module is the real test.